The app runner keeps its own copies of two things the shared ScreenSupport helper already does: finding the next activity that was started, and reading the rows of a RecyclerView. The runner's list dump casts each row's view to TextView, so it fails on any row that isn't a plain TextView, and it can drift from what the rest of the project sees on screen. The runner should report navigation and list rows the same way ScreenSupport does.

Right now RunApp, after each idle step, asks shadowOf(app).getNextStartedActivity() whether a new screen was launched. When it walks the view tree and reaches a RecyclerView, it builds every row itself: it takes the adapter (count 0 if the adapter is null), creates and binds a ViewHolder per position, and prints holder.itemView cast to TextView. That cast throws as soon as a row layout is anything richer. It also repeats logic that ScreenSupport already offers as nextStarted() and rows(RecyclerView). Patching the cast here would still leave two implementations to keep in step, so I'd rather have the runner call the helper and print what comes back. The header line keeps the same "list <name>, <n> rows" format, with n now the size of the returned list, and each row still prints indented. While I'm here I'll import java.util.List and drop the fully qualified name in printLogs.

I still need to check inside ScreenSupport that rows() copes with a null adapter (the old code treated that as zero rows) and with rows that aren't TextViews. I also need to check that nextStarted() probably reads the same started-activity queue and consumes the intent, so the loop doesn't return the same one twice. A test should drive a screen with a populated list and assert the printed row count and texts. It should also check that the step loop still returns the intent once navigation happens and returns null when nothing was started.